The city picker widget is cluttered with explicit (String) casts wherever it looks up a province, city or county code from the code utility's lists. They appear in the initial setup, in both the province and city scroll listeners, and in the county selection handler. They add noise, some are wrapped in extra parentheses, and they hide the real element type of the lists. Please tidy this class so the code lookups read plainly without unnecessary casts, keeping the picker's behaviour exactly the same: the same defaults, the same cascading updates and the same selected code string.

In CityPicker, every place that needs a region code pulls it from citycodeUtil through getProvince_list_code(), getCity_list_code() or getCouny_list_code() and then casts the result with (String). That happens when the widget is first populated, when a province is chosen and the city and county lists are rebuilt, when a city is chosen and the county list is rebuilt, and when a county is chosen and city_code_string is set. Three of these spots also wrap the whole expression in an extra pair of parentheses just to hold the cast.

These casts look like leftovers from a time when the lists were raw or untyped. Since nothing outside this class is changing, the code compiles only if those getters already return String-typed lists, so the casts must be redundant. I still want to check the getter signatures quickly before editing, since that assumption is the only thing the cleanup depends on. If it holds, removing the casts changes nothing at runtime. A redundant cast to String produces no check that could fail any differently, and the values reaching getCity, getCouny and city_code_string are the same objects as before.

I am deliberately not touching anything else nearby. The index expressions stay as they are: the choice between index 2 and 0 based on list.size() > 2, the get(id) calls, and the id > listSize comparison. The empty or null checks on secondOther and the setDefault logic also stay untouched. Reworking those would be a behaviour change, not a cleanup, and it falls outside what is being asked. I am also dropping the surrounding parentheses along with the casts, because keeping them would look odd.

Since behaviour should not move at all, there is little new for a test to cover. The useful check is that the class still compiles, which is the test that confirms the getters are typed. Beyond that, an existing or quick manual check should confirm that selecting a province, then a city, then a county still cascades correctly and produces the same city_code_string as before.